The "my dynamics" list misbehaves when loading fails. A non-success response leaves the loading dialog on screen. A network failure hides the whole list, even when items are already loaded, and a failed load-more leaves the page counter advanced. List items also never visibly fade in. Errors should keep existing content and let the user retry the same page, and items should fade in.

In the request callback, the branch where the response is not successful finishes and closes the refresh layout but never calls LoadingDialog.dismiss(), so the spinner stays up. In onFailure the dialog is dismissed, but refreshLayout is always set to GONE, which wipes out a list the user was already scrolling. When it was a load-more (not isRefresh), the page field has probably already been bumped before the call, so the next attempt would skip a page. I'll roll FragmentMineDynamic.this.page back to page - 1 in that case, and I'll hide the layout only when dynamicList is empty. I'm using the qualified this because the callback shadows the field with a local page.

Separately, onItemVisible animates alpha from 1.0f to 1.0f, which does nothing visible. It should start at 0.0f.

A test should check three things. A failed load-more keeps the items and retries the same page. A failed first load still hides the layout. The dialog is dismissed on every path.